The list activities declare a THREADPOOL_SIZE of 2 that nothing reads, and a comment calls it "Unused". The executor is built with a hard-coded single thread. Pool sizing should follow the declared constant, and that constant should state the one-at-a-time loading these screens rely on.

In ProgramDetailListActivity, THREADPOOL_SIZE is 2, but onCreate builds executorService with Executors.newSingleThreadExecutor(). The field is dead, and its comment admits as much. The loads must still run one at a time, because they share currentTopicOfProgramList, mediaList and the counter fields. Simply building newFixedThreadPool(THREADPOOL_SIZE) with the current value would run two loads at once and break that. So I set the constant to 1 and build the pool from it. That makes the field the real source of the size, and the rule becomes visible where it is declared. I rewrite the comment so it states the reason rather than "Unused".

The same pattern shows up in the other list activities: TVChannelProgramListActivity, MessageListActivity, IndexProgramListActivity, MySpaceListActivity, TopicDetailListActivity and the user list screens. They get the same change, and comments that say "single-thread executor" change to a one-thread pool. One difference remains: a fixed pool of one can be resized later by a cast, while newSingleThreadExecutor's wrapper cannot. Nothing here appears to do that, but it probably deserves a quick check. A test should check that two quick submissions, such as a refresh followed by a load-more, run in order and never overlap.